The paging view models still use a page-handle reference spelled `MIPage`, which does not follow Kotlin property naming. The code should use a consistently named lowerCamelCase reference across view models. Poster loading should also not accept a null mini-program code request.

The load-more code in the building poster view model ends paging by calling `MIPage?.setLoadStatus(...)`. It passes true when the parsed `total` is at most `posterList.size`, then calls `onFinishLoad(true)`. `ArticleViewModel` does the same thing through the same `MIPage` name, so the identifier is probably declared on a shared base. It is being renamed to `mIPage`. Every caller has to follow that rename, and the base declaration and any other view models still need a look. The rename is mechanical: the condition, the `stringToInt` parsing and the failure path stay as they are.

While in this file I am also making `getProgramCode` take a non-null `WxMiniCodeRequest`. Its callers need checking so they no longer pass null. A compile is the main check. A test should pin that paging still stops once the total is at most the loaded count.